The startup-sequence states are typed against the old names: the parent is a StartupPhase, the context a GameContext, and the next-state ids come from StartupStep. The startup machinery is being moved onto the renamed sequence type, its states-constant holder and the MVC controller. The wait-for-device-alias state has to follow so that it still compiles and builds alongside its sibling states.

StartupSequenceStateWaitForDeviceAlias keeps polling every 100 ms until a device alias that is not empty exists. Then it moves to NEXT_STATE, which is StartupStep.FETCH_GEO_IP today. Its constructor takes a StartupPhase parent and a GameContext and passes them straight to the StartupSequenceState superclass. The sibling states (FetchTimedBonus, FetchPromotions, Login, FetchSettings, ResumePurchase) are all being retyped to take a StartupSequence parent and an AppMvcController context, and to read their ids from StartupSequenceStates. So the superclass constructor probably expects those types now too, and this class has to match or it won't compile.

I only need a rename here, not a bridge or adapter. The state just forwards the parent and context, and its polling logic stays as it is. FETCH_GEO_IP has to keep the same value under StartupSequenceStates so the transition order does not move. I'll keep the GameContext import, since the Login state still casts to it in one place. Anywhere this state is constructed also needs a look. A test should check that NEXT_STATE still resolves to the geo-IP fetch step and that the state only advances once the alias is not empty.